The default branch of the merged lambda class a$$ExternalSyntheticLambda10 calls a `$r8$lambda$…` helper on DefaultAnalyticsCollector. That collector may not expose this method, so the dispatch is fragile. The wanted outcome: the default path reports a volume change to the AnalyticsListener directly, with the same event time and value.

Right now, when the class id falls to the default case, `a$$ExternalSyntheticLambda10` hands its captured `first` (cast to AnalyticsListener.EventTime), `second`, and the listener to `DefaultAnalyticsCollector.$r8$lambda$xJYo9LnHehUtKOD7XDUM1RaLgs4`. The name of that static helper is unclear. Relying on it ties this class to a method the collector probably does not provide in a stable way. From the callback that `second` feeds, the helper probably just calls `onVolumeChanged(eventTime, volume)` on the listener. So I'll call `((AnalyticsListener) obj).onVolumeChanged((AnalyticsListener.EventTime) this.first, this.second)` inline. Once nothing references DefaultAnalyticsCollector, I'll drop its import. The `a.$r8$lambda$…` case for `b.a`/`b` I leave untouched.

The sibling lambda classes get the same treatment: onSurfaceSizeChanged, onLoadError, and both onPositionDiscontinuity overloads. A test should send this event through a ListenerSet with a recording AnalyticsListener proxy. It should then assert that exactly one onVolumeChanged call arrives, carrying the same eventTime instance and value.